The entity for tipos de logradouro still carries the "U" suffix in its class name. Logradouro entities, metamodels and the tipo-logradouro DAO, search, select actions and query builders should all refer to it by its name without the suffix, so references stay consistent and compile.

Today LogradouroCorporativoUEntity maps tipoLogradouro as a tenant-filtered @OneToOne joined on id_tipologradouro, typed as TipoLogradouroCorporativoUEntity, and its getter returns that type. Once the entity class drops the "U", this field and getter must take the new type. The mapping annotations, join column and filter stay as they are. I do not want to keep the old class as a subclass or alias. JPA would probably treat it as a second entity over the same table, and callers would be split between two types.

The static metamodel LogradouroCorporativoUEntity_ declares tipoLogradouro with the old type. Its types must match the entity, so it changes too. The manager interface, DAO, search, both filter-select actions and the JPQL and JPAQL builders need their generic arguments switched, but they keep their own names. I also still need to check for any string-based JPQL that names the entity. A test should load a logradouro and confirm tipoLogradouro resolves to the renamed entity. It should also confirm the metamodel attribute is populated at startup.